Every caller of GetViewUtils.CreateViewByHolder has to cast its result back to the holder class it just passed in, as in "(Views) GetViewUtils.CreateViewByHolder(..., Views.class, ...)". The call should hand back an object already typed as that holder class, so screens and custom views can drop the noise and mismatched casts are caught at compile time.

Right now CreateViewByHolder takes the holder's Class, builds an instance, binds its fields through R.id and optionally runs a FilterView on each bound view. Its return type probably isn't tied to that Class, which is why ProductView writes an explicit (Views) cast in both constructors. The same cast appears in many activities, custom views and a fragment, with Window-based, View-based, filter and no-filter calls. I plan to make the method generic so that passing Class<T> returns T. Keeping the casts everywhere or adding a shared holder base type would just move the problem. Class.cast or a typed newInstance can do the conversion once inside.

Every overload needs the same signature change. That includes the Window and View entry points and the versions with and without a FilterView, since ChangePasswordActivity uses the no-filter one. Then I drop the cast at each call site in the project. Field binding and the font filter must behave the same way as before. The main check is that everything compiles without casts. A small test should also confirm that the returned holder has its fields filled and that dealView still runs for each bound view.